The QR scanner's beep helper is named BeepManager2, which suggests a second or temporary version, and its code uses bare numbers for the audio stream, ringer mode and media error codes. Callers should use a plainly named BeepManager, and its code should read clearly.

QrScanFragment imports app.capture.BeepManager2, declares a public beepManager field of that type, and builds it with getActivity() next to InactivityTimer2. AddBridgeQRCodeScannerFragment does the same from Kotlin, except that its beepManager field is private. The class itself passes 3 to setAudioStreamType and setVolumeControlStream, compares the ringer mode to 2, and checks for error code 100, with comments explaining what each number means. I am renaming the class to BeepManager and swapping those numbers for AudioManager.STREAM_MUSIC, AudioManager.RINGER_MODE_NORMAL and MediaPlayer.MEDIA_ERROR_SERVER_DIED, which have the same values. Behaviour should not change: it still beeps only in normal ringer mode and still finishes the activity when the media server dies.

I am leaving InactivityTimer2 and CameraManager2 alone to keep this change small. Both fragments need their import, field type and constructor call updated, and any other user of BeepManager2 probably needs a search before I call it done. A compile of both the Java and Kotlin fragments is the main check. A test could confirm that playBeep is true only in RINGER_MODE_NORMAL.